The application API interface and the code around it are typed with `l_2` and `E`, whose meaning is unclear. The Retrofit endpoint interface already returns `retrofit2.Response` for calls that need status and headers. Because the two sides use different types, the implementing class cannot line up cleanly with the Retrofit layer, and readers cannot tell what a call returns.

The public API should be expressed in the standard reactive stream type and Retrofit's response type. Calls that carry only a status should still let callers read the status without a body. Callers such as the report request builder should keep compiling against it.

Today every method on the `ApiService` interface returns `l_2<T>`. The calls that need HTTP metadata return `l_2<E<T>>`. That covers the deletes, the order updates, `logout`, `switchFcm`, `updateDeviceAccumulators` and all the report calls. The Javadoc describes `E` as the raw response that callers inspect for status and headers. The Retrofit endpoint interface already imports `retrofit2.Response` and documents that the body is wrapped in it when status is needed. So `E` plays the same role as `Response`, under a name that tells a reader nothing. `l_2` is likewise used as the single-stream return type throughout. It is unclear what these names are, and they are the source of the mismatch.

The cause is therefore a type vocabulary that does not match the libraries the project actually builds on. Retrofit is created from a `Retrofit` instance via `create(ApiService.class)`, and an RxJava call adapter produces `Observable`. I want the public interface to say `io.reactivex.Observable` and `retrofit2.Response` directly. Then the implementing class can hand back what the Retrofit service returns with no adaptation.

I considered keeping `ApiRepository` as a separate abstraction with its own wrapper types and converting at the boundary. That would add a mapping layer for seventy-one methods and no behaviour. The implementation's own comment says each method forwards one call unchanged, so a conversion layer contradicts its stated purpose. Instead, `ApiRepositoryImpl` should implement this network-package interface directly. It already holds a field of the Retrofit `ApiService` type, so the two interfaces share a simple name. I will refer to the implemented one by its fully qualified name rather than rename either.

The change to the interface itself is mechanical. The generic nesting matters most: `Observable<Response<List<TripReport>>>` and similar must stay three levels deep, and `Response<Void>` must stay `Void`. The Retrofit definitions note that a successful delete may have an empty body, which cannot be decoded into a model. The parameter types stay as they are. That includes `LinkedHashMap` for the order calls, whose insertion order carries meaning. It also includes the string `userIds` in `getPointsTransactions`, which differs from the `List<Long>` ids on the reports. Only the imports and return types move.

Other code has to change with it. `ApiRepositoryImpl` needs the new imports, the `Retrofit` constructor parameter and every override updated. The Retrofit endpoint interface needs `Observable` on each method. `ReportRequest` needs its return types updated. It also has to call the interface's own names, such as `getRouteReport`, `getStopReport` and `getTripReport`, instead of the older plural names. Any presenter or other caller that subscribes to these streams or unwraps the response probably also refers to the old types and still needs a look across the project.

For tests, the main guarantee is compile-level: the implementation satisfies the interface with identical signatures. Beyond that, I would pin down a few behaviours. First, a `Response<Void>` call such as `deleteDevice` or `logout` should emit a response whose status code a caller can read when the body is empty. Second, a report call should emit a `Response` whose body is the decoded list. Third, the forwarding methods should pass arguments through in the right order, for example `updateDevice` sending the device's id and the device itself. A mock web server behind a real `Retrofit` with the RxJava adapter would exercise the whole chain.